The photo editor's dialog builder methods for the sticker grid and the balloon mark editor carry a misspelled name, "Diaglog", and so do the comments that refer to them. The typo makes the methods harder to search for and reads as sloppy next to the correctly named brushSetDialog and fontSetDialog. I want both methods and every reference to them spelled "Dialog" consistently. Behaviour must stay exactly the same: the same dialog ids open the same dialogs, with the same tab and index conventions.

Today onCreateDialog-style dispatch maps DIALOG_ID_BALLOON to markDiaglog() and DIALOG_ID_STICKER to gridDiaglog(). Its neighbours, brushSetDialog() and fontSetDialog(), are spelled correctly. The comment in the colour-state branch for DIALOG_ID_BALLOON also says "markDiaglog" twice when it explains the tab order (0 edit, 1 style, 2 font colour, 3 fill, 4 stroke) and the assumption that a balloon is selected. Someone grepping for "markDialog" or "gridDialog" finds nothing, and the inconsistency invites further copy-paste of the typo.

The fix is a pure rename to markDialog and gridDialog. Both methods are private, so outside callers are not a concern. Within this file I need to update the two definitions, the two call sites in the switch, and the comment that mentions markDiaglog. I could leave the comment alone, but stale names in comments are exactly what causes confusion later, so I update it too. No other files change. Since the methods are private, the only other places that could carry the old spelling in text are probably docs or string searches, and it is worth a quick grep to confirm nothing else mentions it.

The risky edge is the default branch of the switch, which falls back to the brush dialog for unknown ids. That path is untouched, as are the method bodies, the layouts they inflate and the index conventions their doc comments describe. There is no behaviour to pin down beyond compilation. A quick manual check that the balloon and sticker dialogs still open from their ids is enough.